The fragment's load-more guard flag has a name that says the opposite of what it means: it is true once a request has finished and false while one is pending. Anyone reading the load-more check has to stop and decode an apparent inversion. I want the flag to have a name that matches its real meaning, and the paging and "正在加载...." behaviour should stay exactly as it is.

Today `isLoading` starts as false. `loadMyXiaoFei` resets it to false when it begins a request. The response handler sets it to true before it parses the JSON. The load-more handler then checks `!isLoading` to toast "正在加载...." and call `listView.stopLoadMore()`. So true really means "the last request completed", and `if (!isLoading)` reads as "if not loading, say we are loading", which is backwards. The doc comment above the field already describes it in true/false terms that fit a "loaded" meaning. I'm renaming it to `isLoaded` at the declaration, the two assignments and the check.

I could keep the name `isLoading` and flip the values and the condition instead. That touches the same sites and changes the logic itself, so there is more room to slip. A plain rename keeps behaviour byte-for-byte the same. The initial false still blocks load-more until the first request succeeds. An error response still leaves it false, and the doc comment stays accurate. The field is private, but I still need to search the rest of this file for other uses so none are missed.

A test should pin down three things. Load-more while a request is pending shows the toast. Load-more after a successful response goes on to request the next page. Load-more after an error stays blocked.